The first-page callback for the all-posts screen is hard to maintain. It is typed to accept any response body and casts it by hand. It reaches the activity's list, adapter, paging counters and view binding through static getter and setter helpers. It parses HTTP errors through unclear single-letter calls pulled in from an unrelated SDK package. I want it to receive a typed post list and to use the activity's own properties and the project's error-parsing helper, matching the other list callbacks. Paging, empty-list, token-refresh and error-alert behaviour should stay as they are.

Today AllPostCallback implements Callback<Any?>. In onResponse, a 401 refreshes the access token under the "astrologer_post" tag. Otherwise it casts response.body() to PostListModel and, when success is "true", stores pageCount as the total pages. With non-empty data it replaces the activity's post list, notifies the adapter, records previous and last-fetch sizes, and decides whether this is the last page. When data is empty it hides rvPostActivity. Every read and write goes through AllPostActivity.getX(activity) or setX(activity, …) helpers. The non-success error branch calls c.A.h and c.A.o, imported from a Freshchat SDK class named c. What those calls do is unclear from the names alone, though they clearly produce an error result with a message and use the request URL.

The cause is mostly structural. The untyped callback forces casts. The static accessors hide plain property access. The error parsing depends on an opaque symbol outside our code. The neighbouring callbacks are already moving to typed bodies and direct property access. FollowingListCallback2 now reads fa.adapter and fa.followingList. The new AllPostListCallback and PostsCallback use AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with LogHolder.Companion. I will follow that pattern. The callback becomes Callback<PostListModel?>, and onFailure takes non-null Call and Throwable as Retrofit's Kotlin signatures expect. The getters and setters become activity.postList, activity.adapter, activity.previousSize, activity.lastFetchSize, activity.mIsLastPage, activity.currentPage, activity.totalPages and activity.binding. Those members must be accessible properties on AllPostActivity, which probably means touching that class too; that still needs a look.

I keep the logic itself intact rather than rewriting it along the lines of AllPostListCallback. The last-page rule stays the same: the list is the last page when it holds fewer than 20 items, or when currentPage equals totalPages - 1. An empty result still hides the recycler view. After the when block the progress dialog is still dismissed when not swiping, and postSwipePull.isRefreshing is still cleared. The existing casts to PostListModel can stay for now; with a typed body they are only redundant. Storing pageCount now goes through a non-null assertion on the body instead of a nullable setter argument.

Edge cases to keep in mind: a null body on a 200 throws at the cast, as before. The 401 branch also falls through to the dismiss and refresh reset after the when. The error branch only runs while the activity is not finishing. The binding access at the end still asserts non-null. I also have to make sure the imports resolve: the library gone extension is now used with an explicit receiver argument, and the old SDK import must go.

A test should pin down several cases. A 200 success with fewer than 20 items marks the last page. A full page whose currentPage equals totalPages - 1 also marks it. A full page earlier in the sequence leaves it false. Empty data hides rvPostActivity. A 401 triggers refreshAccessToken with "astrologer_post". Another error code shows an alert built from the parsed error message. In every case the swipe indicator ends up not refreshing.